ProducerFlow cannot be built from an ordinary upstream Flow, because its store-state constructor expects a parameter type that is unclear and not a normal Flow. Its producer-block path also emits through a home-grown collector scope. Both paths should accept standard flows and follow standard flow collection rules.

ProducerFlow has two kinds. For kind 0, the constructor takes a `kotlinx.coroutines.flow.e_2`, an unclear type, and stores it as `source`. Collection then calls `flow.collect(UiStateCollector(collector, 0))`. For the producer kind, collect wraps the downstream collector in a `ProducerCollectorScope` built with `currentCoroutineContext()`, and runs the block as `suspend FlowCollector<Any?>.() -> Unit` inside a try. I want the kind 0 constructor to take `Flow<*>`, so any upstream flow can be passed. I also want the block to run against kotlinx's own `SafeCollector`, built from the same collector and context. That brings the library's context-preservation and exception-transparency checks with it, instead of a local copy that could drift from them.

`SafeCollector` lives in `kotlinx.coroutines.flow.internal`. This probably needs an internal-API opt-in at the file or build level, and that still needs checking. Once nothing uses it, `ProducerCollectorScope` can probably be deleted. Callers of the kind 0 constructor need a look, to confirm they pass a `Flow`. The try block around the producer path should also release the `SafeCollector` properly. Tests should cover three things. Kind 0 should collect from a plain `flowOf(...)`. The producer kind should still deliver its emissions. An emit from a switched context inside the block should fail with the library's error rather than passing silently.